The payment result screen still sets the "finish SDK" flag through a setter method on the preferences class. Other callers now read and write stored settings as plain properties. This screen should do the same, so that all preference access follows one consistent form and keeps compiling.

Right now PaymentResultFragment casts the core component's paymentPreferences to PaymentPreferences2 and calls setShouldFinishSdk(shouldFinishSdk = true) when the view is built. openProgressScreen calls it with false before navigating away. PaymentPreferences2 is becoming an implementation of a PaymentPreferences interface, and shouldFinishSdk there is an overridden var backed by BooleanPreference with the "finish-sdk" key. Since PaymentNavigator is moving to property assignment and the SDK activity to plain property reads, I'll assign shouldFinishSdk directly here too. The setter calls probably won't resolve any more, and if they do they would be a second way to write the same key.

I'm keeping the cast to PaymentPreferences2. The interface also declares the property, so the cast could go, but keeping it leaves the behaviour unchanged and the edit small. The ordering stays the same: true on view creation, false just before leaving for the progress screen. A test should check that the stored flag is true after the view is created and false after openProgressScreen. It's worth a look whether finishSdkSubject still emits on these writes, because the class comment ties emission to the "finish-sdk" key.